CityResultItem and its sibling message classes each expose a static getDescriptor() that hands back a descriptor held in ProtoPlayer. The CompactMessage classes should stop publishing this, so the public surface is trimmed to what callers actually use. Parsing from byte arrays and input streams must keep working exactly as it does now, with the same signatures and exceptions.

CityResultItem today imports Descriptor only to declare a static getDescriptor() that returns ProtoPlayer.cityResultItemDescriptor. The rest of the boilerplate (default instance, internalGetFieldAccessorTable, newBuilder, toBuilder, the two parseFrom overloads) does not use it. I am dropping the getDescriptor() method and the Descriptor import together, because leaving either one alone gives an unused import or a dangling public entry point. The same edit goes into CityResultResp, Amount, Goods, Troop and probably the other CompactMessage classes, so they keep the same shape. ProtoPlayer's descriptor fields may still be needed to build the field accessor tables, so I leave them in place rather than deleting them here. I still need to search for any callers of CityResultItem.getDescriptor() and point them at something else, since they will stop compiling.

While I am in this file, I am folding each parseFrom onto a single line to match the one-line style of the neighbouring methods. Their behaviour stays the same: the byte[] overload still throws InvalidProtocolBufferException, the InputStream overload still throws IOException, and both still go through newBuilder().mergeFrom(...).buildParsed(). A test should round-trip a CityResultItem with cfgNo set through both parseFrom overloads, and the project should compile with no references left to the removed method.